When a subscriber to the offline iFlytek speech recognition stream disposes its subscription before recognition finishes, for example when the user cancels or leaves the screen, the voice recorder keeps recording and the offline recognition session stays open. Cancelling should stop recording and release the recognition engine, so that the microphone and engine are free for the next session.

Right now the recognition stream is built with Flowable.create using BUFFER backpressure. Inside it, a VoiceCallback is registered and recording starts. The engine is released only from the downstream doOnNext, after the final result of a finished recording arrives, or when the stream completes on its own. If the subscriber cancels first, nothing stops VoiceRecorder or the engine, and mAiHandle keeps pointing at a live session.

I'll add a doOnCancel to the created Flowable that calls VoiceRecorder.stopRecord(), stopOfflineStt(mAiHandle), and then sets mAiHandle to null. I could register a cancellable on the emitter instead, but doOnCancel keeps the teardown outside the create lambda and reads clearly. Adding an operator after create makes Java lose the type inference, so I need the explicit Flowable.<SttResult>create witness. I still need to check that stopOfflineStt tolerates a handle that has already been released, in case cancellation races with the final-result path. A test should cancel mid-recording and verify that recording stops and the handle is cleared.